The field that holds the current chapter is named `currentLevel3`, and the field that keeps a copy of it for continuing is named `drawCount`. Neither name says what it holds, so tests and game code are hard to read. Both need clear names that say what they hold, and behaviour must not change.

`GameCanvas.currentLevel3` is the chapter index. It is written to save data at offset 5 and clamped to `levelCodes.length-1` on load. It offsets string lookups in `drawLabel` and `getLevelName`, picks the resource labels to open, and is checked against 6 for the ending text. `drawCount` gets a copy of it on load and when a level starts, which probably makes it the chapter to continue from. I am renaming them to `levelNumber` and `continueLevel`. A getter or alias would leave the misleading names in place. These are plain static fields that `GameWorld` reaches through `GameCore`, so a direct rename is simplest.

Every reference has to move together. That means the `GameCanvas` declarations and assignments, the save, load and reset code in `GameWorld`, the level-loading cases and `drawLabel`. It also covers the tests `AfterLevelTest`, `PlaySubmenuTest` and `SaveAndResumeTest`, plus the `RestartRun` helper. The existing tests should pin behaviour unchanged. A finished level advances to index 1, the save round trip restores 3, and setting the level to 6 still shows the ending.